When the text field in the text-sticker screen is cleared, pressing Done still captures the preview as a sticker instead of showing "Please enter some text". Also, the default "Your Text" preview can come out wrongly measured once its first font is applied. Empty input should be rejected, and the preview should fit its font.

The Done handler checks `previewText.getText().equals("")`. `getText()` returns a CharSequence, which is probably a spanned type rather than a String, so comparing it to a literal String can fail even when the text is empty. The preview also pads the entered text with spaces, since "Hi" shows as " Hi ". So an erased field probably leaves only whitespace, which a plain empty check would miss. I will convert the text to a String, trim it and test `isEmpty()`, so blank or whitespace-only text shows the toast. A test should type "x", clear the field and press Done. It should then see the toast text, no finish, RESULT_CANCELED and a null resultBitmap.

In `onFontChanged`, the first typeface probably arrives while the pager is doing its first measure. A `requestLayout` made at that moment may be lost, so `invalidate` alone leaves the old size. I will post `requestLayout` so that it runs after the current pass. The default "Your Text" should then measure as one line.